The Javadoc comments in the generated `LogisticsSealType` class show garbled French text. Wherever an accented letter such as "é" should appear, the comment shows a two-character sequence instead. This affects the class description ("fragment de schéma") and every getter and setter comment ("propriété", "Définit"). The result looks broken in IDEs and in generated API docs, and it produces noisy diffs whenever the sources are regenerated. The comments should read as proper French with correctly encoded accented characters. No code behaviour should change.

Right now the class Javadoc says "sch√©ma" and each accessor comment says "propri√©t√©" or "D√©finit". That is classic mojibake. The UTF-8 bytes for "é" were read back under a different single-byte charset, probably Mac Roman, where they show up as "√©". Somewhere, most likely in the generation or copy step that produced this file, the text was decoded with the wrong charset and then saved again. The file now holds the garbled characters themselves, not the original accents.

The fix is to put "é" back everywhere the "√©" sequence appears in comments. That covers the schema-fragment line in the class header and the Obtient/Définit comments for id, maximumID, typeCode, sealingPartyRoleCode and issuingTradeParty. The code has other accessors between typeCode and sealingPartyRoleCode. Their comments may have been clean already, or they use different wording, so I'll scan the whole file for any remaining "√" rather than rely on the property list alone. I'm only restoring the characters, not rewriting the comments. Translating them into English or stripping them would be tempting, but it goes beyond the goal and would drift from what the generator emits in other classes.

I need to save the file as UTF-8, and the build should compile it as UTF-8. Otherwise javac may warn about unmappable characters, or the docs will garble the text again. The build's source encoding setting still needs a look. If it isn't set to UTF-8, fixing the characters here alone won't hold. I also want to keep the existing escaped entities like "&lt;" in the schema `<pre>` block untouched. Only the accent sequences should change.

This problem probably isn't limited to this one class. Sibling generated classes in the same package likely carry the same corruption, and they would deserve the same treatment. But I'll only touch this file for now and leave the rest to be checked separately. Nothing executable changes. Field declarations, method bodies, annotations and the `Serializable`/`IExplicitlyCloneable` contract all stay as they are.

There's no behavioural test to write for a comment change. What's worth pinning down is encoding hygiene. A simple check over the sources could fail if the "√©" sequence (or "√" in general) appears anywhere. A Javadoc build run with UTF-8 source encoding should also produce no unmappable-character warnings for this class, so the corruption can't quietly come back on the next regeneration.